The URL settings screen should start the background ranking of the enterprise's HTTP nodes once boot info arrives, so requests go to the best-answering node. Today its call does not match the node cache's current refresh entry point, so that ranking cannot start from this screen.

Right now the screen builds a node list from boot info. It puts the HTTP IP list first and the DNS list after it, skips either list when it is null, and still passes an empty list when both are null. It collects `getIp()` from every entry, including the DNS ones, and then calls `IDNodeCache.getInstance().startRefresh(business, idIpNodes, interval)`. The node cache's entry point is `startRefreshTask(enterpriseNo, nodes, interval)`. That method stops any running task, sizes the probe pool to between 1 and 4 threads, and schedules rounds with a fixed delay in seconds when the interval is above 0. Otherwise it probes once. I'll retarget the call and update the comment. I won't add a `startRefresh` alias, because that would leave two names for one operation.

The empty-list case is fine, since the pool size never drops below 1. Two things still need a look. Reading `getIp()` from DNS entries may yield null values, which would then be handed to `NodeModel`. I also need to confirm that `getInterval()` is in seconds. Any other callers of the old name need checking too. A test should pin down several things: both lists null still starts a task without error, IP nodes come before DNS nodes, a second start replaces the first task, and an interval of 0 or less probes exactly once.